Picture uploads can't be pointed at our own backend. The upload screens need a Qiniu upload token for a given file type from the server, plus a configurable upload host and image base URL. Today the download prefix is a hard-coded image address and the uploader uses library defaults, so uploads can't be tested or run against our server.

This service class only fetches the person's details today. Nothing in it asks the backend for an upload token, yet the upload paths in QiNiuUploadUtils and the activities all take a token argument. I'm adding a static call for business code KJ16002. It builds the same Root envelope as the existing request, with client type, version name from GlobleApplication, and session fields. The request carries the fileType in the CDATA content, goes through CallPostService.callService, and the reply is mapped to TokenResponse with Object2Xml.getObject. Reusing that envelope-and-parse pattern keeps it consistent with the rest of the service rather than inventing a separate HTTP client.

At the same time the UploadManager instances move to a configuration built from UPLOAD_URL, and the download prefix becomes IMAGE_URL, both overridable by system property. If callService returns nothing or a malformed reply, the cast result may be null. Callers probably need to check for that, and I still need to look at how getObject handles it. A test should pin that the request contains BizCode KJ16002 and the given fileType, and that a token reply parses into TokenResponse.